The comment screen and the other screens and background tasks refer to an event bus class named EventBus_2, not the standard greenrobot EventBus. Everything should use the library's EventBus type, so that posted results such as comment success or failure reach the registered screens through one shared bus.

Right now CommentActivity imports de.greenrobot.event.EventBus_2 and registers itself in onCreate with EventBus_2.getDefault().register(this), so that the COMMENT_SUCCESS/COMMENT_FIELD results reach its onEventMainThread. The name EventBus_2 is unclear. Whatever posts those results has to go through the same default instance, or the screen never hears them. So this can't be fixed one file at a time. The posters (AttDetailModel, UpdateUserPassTask, ChatSendPicActivity and others) and the subscribers (MainmiActivity, UserInfoActivity, SpeakActivity and so on) have to switch together.

Swapping the import and the getDefault() call is enough. The register semantics and the onEventMainThread subscriber names stay the same. A wrapper class would only keep the odd name alive. I still need to search the project for any leftover EventBus_2 reference, including unregister calls in onDestroy, which may be in files not covered yet. A test should check that posting the comment result from the sending code reaches a registered CommentActivity on the main thread.